The home screen's live news player is shared with other screens, but leaving the home list doesn't stop it, so live audio keeps playing in the background. Its mute button also gets out of step with the actual sound. Leaving home should pause only its own live news, without interrupting another screen now using the player, and the mute icon should match what the user hears.

Today `releasePlayer()` in `HomeAdapter` is empty, so nothing pauses the shared controller when the home screen lets go. I can't simply pause it unconditionally: the same controller also drives other screens such as the VOD activity, which may have taken it since. So I'll pause only when the controller's current listener, read through `PlayerController.getPlayerListener`, is a `HomeNewsPositionViewHolder`. Any other owner is left alone. The VOD screen needs the matching guard, comparing the listener to itself.

On mute, `onMuteClick` flips `isMuted` and passes it straight to `setMute`, yet the icon and the audio disagree. That probably means `setMute`'s argument means the opposite of its name, so I'll pass `!isMuted`. I still need to check how the controller reads that argument. When the live news is bound to the player, its mute state is never applied, so the player may keep whatever state the last screen left. After `setDataVideoLive`, I'll apply the same `!isMuted`. Tests should check three things: `releasePlayer()` doesn't pause when another listener owns the player, it does pause when home owns it, and after both toggling and rebinding the icon matches the actual audio.